Today the app decides whether to ask a driver for his Pix key only from a flag saved on the device. A driver who already has a key on the server but no local flag gets asked again. The app should ask the server whenever it doesn't already know, and prompt only when the server reports no key. The Pix info page should also open without an action bar.

Right now `Driver.login` writes `hasPixKey` into the `pix_register` preference. `home()` relies on the default `true`, so the home tests never reach the Pix decision. The prompt test passes `false` and simply expects `PixInfoActivity`. Once the app checks with the server, `false` no longer means "has no key". It means "the app doesn't know yet and asks the server". So the helper's comment needs to say that, and the tests need to control what the server answers.

I'll switch `home()` to `hasPixKey = false` so the server path runs on every home test. For Carlos to land on home, the fake server's default answer for the pix endpoint probably has to report a key, and I still need to check that. In the prompt test I'll stub the PUT to `/v3/pix/` with `hasPix` 0 and an empty key, so the prompt clearly comes from the server's answer. The test should still check request code 29 from the home screen. It should also check that `PixInfoActivity` has no `supportActionBar`, which probably means its theme changes too.